The amount input component exposes its views as currencySymbol, hint and value. These names are vague: value reads like data, not a view. They also no longer describe what each view is used for. The exposed fields should carry clear, role-based names so screens such as the pulsa and data-package redemption tabs read plainly.

AmountInputBinding keeps three final fields: currencySymbol and hint as TextViews, and value as a ThousandSeparatorEditText. Its constructor also receives iconError and label, but never passes them on or stores them. I want the public names to say what each view does. The first TextView becomes labelText, the second becomes hintText, and the edit field becomes amountInput. Each name follows the position of the matching constructor parameter, so whatever builds the binding keeps working as long as the argument order stays the same: labelText, hintText, iconError, amountInput, label. The names probably have to match the view ids in the layout, so I should rename those ids together with the fields rather than add aliases.

One trap is that the unstored parameter is still called label, right next to the new labelText. I have to keep the two apart when I reorder or read the arguments. I also need to update the class comment that lists the exposed fields.

Every caller that reads .value, .hint or .currencySymbol has to switch to the new names, and that probably includes the redemption tabs. A test should check that amountInput is the ThousandSeparatorEditText and that labelText and hintText are bound to the right views.